When a JsonPreference is subclassed through an intermediate generic class, its value type resolves to an unbound type variable rather than a real class. Stored values then fail to deserialize correctly. In that case the type should be taken from the default value instead.

Today valueType looks at getClass().getGenericSuperclass(). If that is a ParameterizedType, it returns the first actual type argument unconditionally. That is fine for a direct subclass such as one declared over a concrete type. It does not break for a chain like SomeBase<X> extends JsonPreference<X> with a concrete class extending SomeBase<Foo>. The immediate superclass of the concrete class is SomeBase<Foo>, so this case probably still works. The failing case is when getClass() is itself generic over T, or an anonymous subclass is created inside a generic context. Then the argument is a TypeVariable, and Gson cannot deserialize into a concrete type from it.

The smallest fix is to accept the argument only if it is not a TypeVariable and otherwise fall through to defaultValue.getClass(). I am not walking the full hierarchy to resolve the variable; that is more machinery than needed. The fallback still returns null when the default is null. Erased generics on the default's class also remain a limitation. A test should pin down both cases: a direct concrete subclass keeps its parameterized type, and a subclass whose argument is a type variable resolves to the default value's class.